Two properties in the preference store have misleading names. `errors` actually holds the data uploader's retry count. `campaignIdentifier` actually holds the serialized in-app campaign history. Give them names that say what they hold, and keep every value users already have stored readable.

In PreferenceStore, the `errors` property reads and writes a Long under the key "errors". Its only use I know of is DataUploader's `setRetryCount`/`getRetryCount`, so the value is really an upload retry counter. `campaignIdentifier` returns the string under "campaignIdentifier". InAppManager's `loadCampaignHistory` parses that string as a JSON array or object of campaign content, so it is a history, not an identifier. Anyone reading these names will guess wrong about what they store.

I'm renaming the Kotlin properties to `uploadRetryCount` and `campaignHistory` and leaving the SharedPreferences key strings exactly as they are. Renaming the keys too would look tidier, but installed apps would silently lose their stored retry count and campaign history unless I also wrote a migration, and that isn't worth it here. The setter parameter gets renamed to match. The callers in DataUploader and InAppManager switch to the new names, and I still need to search for any other users. A test should confirm that a value written through `uploadRetryCount` can still be read back under the old "errors" key, and that `campaignHistory` still reads the value stored under "campaignIdentifier".